One type name, StateHolder, is used for several unrelated holder classes. In ServiceProvider2, the state accessors cast `tertiary` to it and read or write `state.currentState`, `stateSource`, `stateType` and `timestamp`. It is hard to tell which holder they expect. These accessors should refer clearly to the one video-state holder they depend on, so the code is easier to read and to change safely.

Today getCurrentState, getCurrentTimestamp, setCurrentState, setStateSource, setStateType and setTimestamp in ServiceProvider2 cast `this.tertiary` to StateHolder. They then read or write fields on its `state`. The same name is also used elsewhere for a draw-context holder, a mutable flag holder, a session holder and more. A reader cannot tell which class is meant. The holder that WidgetController builds with InitialVideoState.INSTANCE, and that the LazyValueProvider path builds from a screen scope, gets its own distinct name. These accessors have to point at that name too, or they would cast to the wrong type.

I am only changing the cast target. The accessors keep touching the same fields. I am not touching the ArrayList or other methods. Callers elsewhere, such as WidgetController, LongClickListener and LazyValueProvider, move to the same holder in step. A test should pin down that setting the state, source, type and timestamp through ServiceProvider2 and then reading them back gives the same values. It should also check that `tertiary` still holds the renamed holder, so the cast does not fail.